On the discover page, an upcoming-titles row can include a video series that is already playable. Tapping the play button on such a card should open the video player exactly once. Nothing in the discover tests checks this today, so a double launch or a silent failure could ship unnoticed. Add coverage that taps the play control on one of these reserve-row cards and confirms that the video player opens and that no second activity follows it. Users should never see the player stacked twice or see nothing happen.

The reserve-row cards are built by DiscoverReserveBookAdapter, which takes the home fragment, its mHeadTabId, a Discover.Section and a list of contents. Each card binds ViewDiscoverReserveBookItemBinding and has a llPlay view. The existing discover tests open the page and drive genres and refreshes, but I don't think any of them clicks that play control. Whether a tap on llPlay leads to exactly one VideoActivity launch, through the content's scheme, still needs a look in the adapter. A duplicated listener, or a click that also reaches the card's own handler, would probably launch twice.

I don't want to depend on the live page happening to contain a reserve section, so I'll build the case myself. From the items already loaded in home.adapter(), I pick a content with resourceType 5 and a non-empty scheme. I wrap it in a section built with setId(99) and attach the adapter to a horizontal RecyclerView added to the activity with addContentView. After idling the main looper, I drain any activities that startup has already queued. Otherwise a leftover launch could be mistaken for one caused by the tap.

The test casts the holder at position 0 to ViewBindingHolder of that binding and calls performClick on llPlay. It must pin down two things. The next started activity is VideoActivity, and nothing else starts within 2,000 ms afterwards, which rules out a second launch. Only imports and the new test are involved, and the existing tests stay as they are.